The tests in NetworkMonitorTest are not isolated. TermiusStorage is a singleton, so storage created by one test carries its state into later tests in the same run. That makes results depend on test order. Each test should start from a fresh storage.

TermiusStorage keeps a static field named "instance", probably filled lazily the first time the storage is asked for. The test class sets up a shared server with @BeforeClass and tears it down with @AfterClass. Nothing between tests clears that static. So whatever one test writes through storage is still there for the next test, and its assertions can pass or fail depending on which test ran first.

I'll add a @Before method that uses reflection to null out the private static "instance" field, so each test builds a fresh singleton. Reflection lets me do this without adding a test-only reset hook to production code, at the cost of breaking if the field is renamed. It needs java.lang.reflect.Field and org.junit.Before imports. The server lifecycle stays as it is. A test run should show the same results whatever order the tests run in.